In lazy-load mode, news fragments inside a pager never bind their content or status view when they become visible. After a fragment's view is destroyed and later recreated, it still holds stale view references and flags, so it does not reload. Lazy-loaded tabs should bind and load when shown, and rebuild cleanly after view recreation.

NewsBaseFragment returns a shared shell layout from onCreateView, and subclass content is inflated into it later in onBindView. When useLazyLoadMode is on, binding should wait until the page is actually visible to the user. The fragment does not react to visibility changes, though, so a tab that becomes visible after its view exists is never bound. I will override setUserVisibleHint, call super, and when lazy mode is on call check2bind() and initWrappedStatusView(). I am relying on check2bind to guard on isViewCreated and isLoadData, so an early hint that arrives before onCreateView is harmless. That still needs a look, along with whether initWrappedStatusView copes with a null wrapper.

The second gap is the pager destroying views that are off screen. isViewCreated, isLoadData, loadingHolder and flBaseTMFragmentWrappedView outlive the view, so a recreated page thinks it is already loaded and points at detached views. Resetting all of them in onDestroyView lets the next visible cycle bind fresh views. A test should check first-visible binding, no double bind on repeated hints, and a reload after the view is recreated.